Our view-binding classes, including the icon-and-label row binding, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called a(), and carry nullability annotations whose names tell a reader nothing. Code that expects a real ViewBinding can't accept them. Anyone getting the root has to know to call a() instead of getRoot(). Please make these bindings behave as ordinary AndroidX view bindings, with getRoot() and the standard nullability markers, while keeping inflate and bind working exactly as they do today.

IconTextItemBinding currently implements Q.b_2 and annotates every field, and every parameter except the optional parent and the boolean flag, with a.H_2. The optional parent in inflate carries a.I_2. The root is returned from a() as a RelativeLayout. In bind, each child is looked up through Q.c_2.a, and leftIcon, rightIcon and labelText are checked in that order. The labelled block is left at the first null, so the recorded id names the missing view. The class is otherwise a normal binding. Only these unclear types stop it from being recognised as one, so nothing generic (adapters, base fragments, helpers typed on ViewBinding) can take it.

The fix is to point the class at the real library types. It should implement androidx.viewbinding.ViewBinding and override getRoot(), keeping the covariant RelativeLayout return. a.H_2 becomes androidx.annotation.NonNull, a.I_2 becomes Nullable, and lookups go through ViewBindings.findChildViewById. I could instead keep Q.b_2 and add getRoot() as an alias beside a(). That leaves two names for the same thing, and the class still wouldn't satisfy a ViewBinding-typed signature, so I'm replacing the contract outright. The sibling bindings (IconTextBinding2, ImageRowBinding, SearchBarBinding4 and others) have the same shape, so I'm converting them the same way at the same time. A mixed state would break any shared code written against ViewBinding.

findChildViewById is generic over the returned view type. Assigning straight into ImageView and TextView locals therefore needs no cast here, although some sibling files keep explicit casts and that is harmless. Q.c_2.a is probably the same "find a direct descendant by id or return null" lookup, but I still need to confirm it, because bind relies on a null return rather than an exception. The rest of the method stays as it is. Inflate still passes false to the inflater and attaches by hand. The lookup order and the labelled-break structure are unchanged. The root is still cast to RelativeLayout only after all three children are found.

Renaming a() to getRoot() is the visible API change. Every caller of a() on these bindings across the project has to move to getRoot(), and I still need to search for those call sites. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath for this module, which needs a look. Once nothing references Q.b_2, a.H_2, a.I_2 or Q.c_2, those types may become unused, but I'll check before touching them.

A test should pin down four things:
- An IconTextItemBinding is assignable to ViewBinding, and getRoot() returns the inflated RelativeLayout.
- bind on a complete layout fills all three fields.
- If leftIcon and labelText are both missing, the thrown error still names leftIcon, since it is checked first.
- inflate with attachToParent true and a real parent adds the root to that parent.